MainActivity has fallen behind the shared modules it depends on. The service lookup object it uses has been renamed. The activity coroutine launcher no longer takes the activity as an argument. The VIP manager's loading call has a new name. The platform now declares `onNewIntent` with a non-null intent. Until the activity follows these changes, the main screen module does not build.

The activity should compile against the updated APIs and behave exactly as before:
- startup configuration requests, push/URI routing and support chat start-up still run;
- logout cleanup still runs;
- VIP info is still fetched after login.

At startup, `MainActivity` looks up `AppConfig` through `ServiceManager` several times:
- to request the server address;
- to cache the Ali OSS temporary token;
- to load the Discord contact under `CacheKeys.CONTACT_DISCORD`.

It also starts `SupportChatService` the same way. The `EXIT_LOGIN` observer calls `launchInActivity(this, Dispatchers.Main)` to run `logoutIm` and clear red dots. `parsePushLinkAndRoute` waits 200 ms in `lifecycleScope`, then reads and clears the pending target URI. `onNewIntent` takes a nullable `Intent` and reruns routing only when `AppConfig` still holds a URI. `onLoggedIn` calls `VipManager.loadVipInfo()`.

Each of these sites now points at an API that has moved. The lookup object is now `ServiceLocator`. `launchInActivity` probably became an extension or member that takes the activity as its receiver, so passing `this` is redundant. The override with `Intent?` no longer matches the non-null platform signature. `VipManager` exposes `getVipInfo` instead of `loadVipInfo`. On the `AppConfig` side, the implementation's HTTP helper now uses `onCompleted` instead of `success`. `loadContact` there now caches the contact link in `AppSettings` under the type as its key, and a failed request leaves the cached value alone. The activity keeps calling `loadContact` with the same key.

I could keep the old names alive with a typealias or forwarding shims. That would leave two spellings of the same registry in the codebase. Updating the call sites directly is simpler and keeps the activity's behavior unchanged. The dispatcher stays `Dispatchers.Main`. The routing delay and its cancellation on destroy stay as they are. The intent is still not read in `onNewIntent`, so dropping nullability changes nothing there.

The one point I need to check is `VipManager.getVipInfo`. The old name promised a load. I must confirm the new one still triggers a fetch after login and does not just return a cached value. If it only returns the cache, `onLoggedIn` would silently stop refreshing VIP state. I also want to confirm that `launchInActivity` without the activity argument still ties the job to this activity's lifecycle.

Other modules that call `ServiceManager`, the two-argument `launchInActivity` or `loadVipInfo` probably need the same treatment, so I will search the project for them. A test should pin down four things:
- the startup calls reach `AppConfig` and `SupportChatService`;
- `onNewIntent` reruns routing only when a target URI is pending, and clears it before routing;
- an `EXIT_LOGIN` event still invokes `logoutIm` and clears red dots on the main dispatcher;
- logging in still results in a VIP info request.